Outside BlackBerry, the static map download keeps its own copy of the open, read and close logic instead of going through the same per-interface download path that BlackBerry uses. The two copies can drift apart. Every platform should use one download path, with the plain URL used off BlackBerry.

Right now the non-BlackBerry branch opens urlBuffer directly and sends a GET. It reads the body with readFully only when getLength is positive, and returns null for an unknown or zero length. A private close() helper shuts dataInput and the connection. The BlackBerry branch instead calls downloadWith(0), and downloadWith also uses close() in its finally. So there are two bodies doing the same job, and any fix to one will not reach the other. I will make the non-BlackBerry branch call downloadWith(2), which I expect is the plain-URL variant. I still need to confirm that index 2 adds no suffix and does not escalate to a further retry.

With that, close() has only one caller left. I will inline its body into downloadWith's finally: close dataInput when it is non-null, then close the connection. One thing may change behaviour. The old branch returned null when the length was -1 or 0, and I need to check whether downloadWith handles those lengths the same way. A test should pin down three things off BlackBerry: the plain URL is requested, the stream and connection are closed on both success and exception, and the result for unknown or zero length.